The night clock screens cannot drive the SeventhNewTemplate clock face the way they drive the other faces. They need to switch the face between drawing its own background and colours and leaving the background to the screen, and to push new settings to it. Without that, this face cannot be offered on the night clock.

Today SeventhNewTemplate takes its night mode only from the night attribute at inflation. New settings reach it only through updateTemplate. The night clock and the landscape night clock probably call every face through one shared set of names. Those are a toggle for whether the screen supplies the background, updateObj, and applySettings, and this face has none of them. Rather than rename updateTemplate, which other callers probably use, I'll add thin aliases that forward to it.

I'll also add setForCydaVio, which sets the night flag and then calls invalidate and requestLayout so the face redraws. Passing false makes the face paint its own background and colours. Passing true matches the night attribute. setForCydaVio goes onto the sibling templates too, along with whichever of updateObj, applySettings and updateDataWithCurrentSetting each one lacks. A test should check that both aliases give the same result as updateTemplate, and that toggling the flag redraws the background.